The search prefetch code joins tab and item ids by calling a string helper from an unrelated payments package with an unclear name. Joining ids should not depend on that package, so it can be decoupled or removed, while the resulting ids stay exactly the same.

Today `mergeIds` returns `second` when `first` is empty and `first` when `second` is empty. Otherwise it calls `amazonpay.silentpay.a.q(first, "", second)`. The tab parsing loop builds `currentTabId` with the same call. Given an empty middle argument, that helper probably just joins its three arguments. I want plain Kotlin concatenation (`first + second`, `currentTabId + tabId`), which says what it means and drops the dependency. The empty-string branches in `mergeIds` stay as they are. Other call sites of the helper probably need the same treatment before the dependency can go.

The one edge case is nullability. `tabRight = tabId.orEmpty()` suggests `parseTabIds` may return a nullable string. In that case `currentTabId + tabId` would append the literal text "null". I need to confirm what `parseTabIds` can return and whether the helper treated null differently.

Tests should pin down `mergeIds` with either side empty and with both set. They should also check that `currentTabId` accumulates correctly over several tab entries, including one where `parseTabIds` yields nothing.